The drafts list gets into bad states in three ways. A swipe that ends in any state other than delete still blocks later deletes. A delete that fails, for example because the draft was already removed elsewhere, leaves deleting blocked. Loading one more page after the last one, which a stale total can ask for, wipes the visible rows. Deleting should keep working after these cases, and the loaded drafts should stay on screen.

In `LrcDraftsActivity`'s swipe handler, only `actionState == 2` sends `deleteDrafts`. But `lastHid` and `deleteEnabled = false` are set on every path, and only a delete response turns deleting back on. So a swipe ending in state 1 blocks deleting for good. `onError` only calls `super.onError` and hides the progress, so a failed "delLrc" or "delAllDrafts" never re-enables deleting either. When a page comes back empty, it falls into the branch that hides the edit view and replaces `draftsBean`, even while `loadingMore` is set. That probably clears the loaded rows. I will set `lastHid` and `deleteEnabled` only where the delete is sent, and re-enable deleting in `onError` for the two delete keys. An empty page during load-more will just clear `loadingMore` and drop the load listener. I prefer this to trusting the total more, because the server's total can be stale.

The tests in `LyricListsTest` should cover each case. A swipe with state 1 before the delete tap must still let the delete go through, bringing the count to 22. A draft deleted through the requester first must show the toast "草稿不存在" when swiped with state 2. After `finishLoadMore` and idling past the load delay, `loadingMore` must be false and the adapter must still hold 20 rows.